In the aftermarket cart, an origin whose orders are used up (for example 台州基地) should never reach checkout. Today it can: if a user ticks that origin's line while in 编辑, taps 完成, then ticks a line from another origin and taps 去结算, the app does not show "…基地下单次数已满，无法下单". The ticked line from the used-up origin gets through without any warning. Instead, 去结算 should stop with that message whenever goods are ticked in an origin that cannot be ordered, however they came to be ticked, so users are not misled about what they are ordering.

The submit path in AftermarketCartViewModel, which a comment calls assembleData, loops over menuListAllEntities. For each origin with isOrderFlag() false and isHasSelected() true, it shows the toast "基地下单次数已满，无法下单" prefixed with the origin's name, and stops. The check itself is fine. The trouble is the flag it reads. Two writers touch hasSelected. The price-and-count pass, which the comment there names updatePriceAndNum, skips non-orderable origins outside edit mode and calls setHasSelected(false) on them in both of its loops. refreshOirginsSelect recomputes hasSelected from each origin's entries and supplierEntries, but it `continue`s past any origin whose orderFlag is false, so that origin keeps whatever value it had before.

Here is how the bug happens. In edit mode, non-orderable origins can be ticked. Once editing ends, the totals pass runs with editMode false and clears hasSelected on the used-up origin, while its goods stay selected. refreshOirginsSelect never writes that origin back. When 去结算 runs, the guard sees hasSelected false and lets the submit through.

I could make the guard in assembleData walk each origin's goods directly. I could also drop the selections of non-orderable origins when edit mode ends. The second option would silently throw away what the user ticked, which is the very thing the message is meant to surface. The first would leave two ideas of "selected" in the class. I would rather have one owner of hasSelected. So the totals pass stops touching the flag and only keeps skipping those origins, meaning their goods still count toward neither the totals nor allSelected. refreshOirginsSelect then rewrites hasSelected for every origin, not just orderable ones. The comments that describe the old split have to change with it: the one above the assembleData loop, the one in the totals pass, and the one before refreshFreightFlag, which should say it depends only on the freightFlag values written in the loop.

The edge cases need a look. refreshOirginsSelect now iterates entries and supplierEntries for non-orderable origins too, so those lists must be non-null there as well. I need to check that nothing builds such an origin with null lists. refreshOirginsSelect also returns a boolean. I should look at what that value means and who uses it, because origins that cannot be ordered now feed into the loop that computes it. Inside edit mode, the totals pass did not skip these origins anyway, so that behaviour should stay as it is.

The test should reproduce the user path exactly. It adds PJ10002 from origin TZ through the goods detail screen, switches to the cart tab, taps 编辑, and ticks the 台州基地 row. It then taps 完成 until editMode is false; the title button only accepts one tap a second, so it needs retrying. Next it ticks the 无锡基地 row and taps 去结算, and asserts that the latest toast reads "台州基地基地下单次数已满，无法下单". Having another origin ticked matters, because it shows the block happens even when a valid selection exists. A finally block should delete the TZ lines, so the other cases keep their two-origin cart.